Side-anchored children in SystemInsetsLayout (left- or right-gravity views with no tag) get the wrong bottom inset and end up cut short above the navigation bar area. Children with a fixed layout height also measure incorrectly. They should respect the real system insets and their declared height.

In onMeasure, untagged children with Gravity.LEFT or Gravity.RIGHT get their insets rebuilt through it.f(...). The bottom value passed is it.a() minus AndroidUtilities.navigationBarHeight. Going by the argument order, it.a() is probably the bottom inset. So these children get the bottom system inset reduced by a separately tracked navigation bar height, which is probably double-handling what the inset already reflects. It can also go negative or be wrong when the nav bar is on the side. Passing it.a() unchanged keeps side panels consistent with what the system reports. The left/right insets from it.b() and it.c() still zero out the opposite side, as before.

The second bug is in the height spec. When lp.height > 0, the raw pixel value is passed to child.measure as if it were a MeasureSpec. With its mode bits at zero, it decodes as UNSPECIFIED, so the child ignores its declared height. I'll wrap it in MeasureSpec.makeMeasureSpec with EXACTLY, like the fallback branch. A test should check that a child with a fixed height measures to exactly that height, and that left and right children get the full bottom inset.